The login activities no longer line up with the shared base classes and helpers they build on. The cooling-off dialog callback and the report-source helper have been renamed. The presenter core has dropped its declared hooks. The one-key register screen keeps a register flag that other login screens need too. The login base activity has to compile against these updated APIs and expose the register state to every login screen.

Right now BaseLoginActivity shows the logout cooling-off dialog through DialogHelper.showAlertDialogWithStyle and wires itself in as the dialog's onButtonClickListener. When the presenter and its view both exist, it reports the show event with a "from" value built by LoginPresenterBase.getReportFrom. The shared dialog object and the presenter base are being reworked, so I assign the activity to the dialog's callback field and build the report value with toLoginTypeCode. The dialog arguments and the guard around reporting stay as they are. I should check that toLoginTypeCode maps an empty bindType the way the old helper did, and a test should pin down the "from" value for a known bindType and for an empty one.

onLoginCancel and notifyFindPhone carry @Override, but LoginPresenterCore is losing its abstract hooks. They probably no longer override anything, so I drop the annotations and keep the methods, so subclasses and callers still work. I'm moving isRegister up from SetPwdLoginOneKeyRegisterActivity into this base class so every login screen shares one field. Its default is false. Other subclasses that might declare their own isRegister still need a look, so they don't shadow it.